The ad banner's state-change handling in the tablet program list screen runs more than once for a single state change after the ad setup code runs again. The handling should fire exactly once per event, however many times the ads are initialized, so banner behaviour stays predictable. The search and tablet video list screens have the same issue.

Right now `initPubli` attaches a fresh anonymous `SASAdView.OnStateChangeListener` to `mAdBannerViewInf` every time it runs. The method probably runs more than once on the same banner instance, for example when the list type changes, so the listeners stack up. Each expand, collapse or hide event then runs the same switch logic several times. I'm adding a boolean field, `isStateListenerAdded`, and wrapping `addStateChangeListener` in a check on it, so the listener is attached only once. The rest of `initPubli` still runs each time, including the interstitial `loadAd` call.

Another option is to keep a reference to the listener and remove it before adding it again. But the flag is smaller, and the listener body reads only its event and fields on the activity, so a single registration is enough. One edge case: if `mAdBannerViewInf` were ever replaced by a new view, the flag would stop the new view from getting a listener. That assumption needs a look. `SearchableActivity` and `ProgramVideoListActivityTablet` get the same guard. A test should call the init path twice and then check that one state event triggers the handler exactly once.